The onboarding pager page still refers to Compose's `Alignment` directly, while the rest of the build now reaches those library types through differently named classes. Only this reference needs to change so the page builds against what the project actually resolves. The first page must stay centered, and every other page must stay top-centered.

Right now the page lambda passes `Modifier.fillMaxWidth(1.0f)`, the image loader and the page data to the content composable. It also passes an alignment and an offset, both chosen by whether `data.image` is `R.drawable.ic_onboarding1`. That page gets `Alignment.Center` with 76, and every other page gets `Alignment.TopCenter` with 0. The other files moving with this one make the same kind of swap: `Intrinsics`, `BuildersKt` and `PagingDataAdapter` become `eo.a_2`, `w4.i3_2` and similar. So I'm aligning this file with them.

I'll keep the condition and the 76/0 offsets exactly as they are and swap only the two alignment values, to `a1.a_2.e` and `a1.a_2.d`. The names are unclear, so I need to confirm that `e` really is the centered value and `d` the top-centered one. If they're reversed, the first page and all the others swap layouts without any compile error.

Once the alignment values are swapped, the `androidx.compose.ui.Alignment` import is unused and should go. A screenshot or layout test should pin that the first page's image is centered with the 76 offset and that later pages sit at the top with no offset.